The HTTP client class has several reliability problems. When a GET or POST comes back with a non-2xx status, the response body is never read or released. Because one shared DefaultHttpClient is reused, later requests can stall or fail. The file-saving routine leaks its output stream if the write throws. The listener set can also be changed while it is being iterated, which risks a concurrent modification error. Requests should keep working after error responses, files should always be closed, and listener registration should be safe during notification.

Right now sendRequestGet and the POST path both check the status against HttpStatus.SC_OK and SC_MULTIPLE_CHOICES. When a status falls outside that range, they build a FailResponse(FailType.NETERROR) and leave the entity alone. With a single shared DefaultHttpClient, an unconsumed entity probably keeps the underlying connection held, so the next execute on the same client can block or throw. The fix is to consume the entity on the failure branch, guarded by a null check, because an error response may have no body. The success branch already drains it through EntityUtils.toString, so only the error branch needs this.

In the save routine, FileOutputStream is opened and then write and close are called one after the other. If write throws an IOException, close is skipped and the descriptor leaks. The existing catch blocks only print the stack trace. I'll put the write inside a try and the close inside a finally, and keep the outer catches as they are. I'm not switching to try-with-resources because this code targets an older Java/Android style, judging by DefaultHttpClient.

onReceiveListeners is a HashSet. If listeners get added or removed while the set is being iterated, for example from a callback or another thread, iteration can throw ConcurrentModificationException. A CopyOnWriteArraySet fits here: there are few listeners, reads are frequent and writes are rare. Where the set is iterated still needs checking, but the Set interface itself doesn't change. Tests should cover three things: a sequence of requests still succeeds after a 500 response, a listener can be removed during notification, and a failing write still closes the stream.